The video rails need to render a single content item row styled by their content-list block's style. Today a caller has to convert the block's item size and modifier into a ContentItemStyle by hand. That invites rows whose size, labels or timestamps drift from the section cards'.

Today statusRow takes a ContentItem, a ContentItemStyle, an onClick and the compose bookkeeping. The sectionCard overload right above it already converts a block style into ContentItemStyle(size, true, true, blockStyle.itemModifier). The video rails hold a contentblocks.ContentListBlockStyle rather than a ContentItemStyle. So each rail would repeat that conversion, and each copy could get the flags or the size wrong.

I'll add a statusRow overload that takes the block style and delegates. It maps the block's itemSize to ContentItemSize by ordinal and passes true, true and the block's itemModifier, the same as sectionCard. The ordinal mapping depends on the two size enums declaring their constants in the same order, so I should check that order. A test should confirm that each block size produces the matching ContentItemSize, that labels and timestamps are on, and that the modifier is passed through. The rail call sites probably need updating to use this overload.